The login listeners call null-check and uninitialized-property helpers from an in-house class, app.checks.NullChecks, which duplicates what the Kotlin runtime already provides. The click and popup-dismiss handlers should use the standard Kotlin runtime checks, so the app depends on one implementation. The failure behavior for null parameters and an unset binding should stay the same.

LoginClickListener checks its captured counter and fragment with NullChecks.checkParameter, and it uses NullChecks.throwUninitialized("binding") on both branches where the fragment's binding is null. A trailing throw null follows each of those calls, so the handler stops even if the helper returns. I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and keeping the same name strings, "$clickCount", "this$0" and "binding". I am also keeping the throw null lines and the counter logic exactly as they are. I could keep NullChecks as a thin wrapper around Intrinsics, but that would leave two paths for the same job. Calling the runtime directly is simpler.

PopupDismissRunnable gets the same treatment. I also drop its unused read of LoginPopupView.DEFAULT_VALUE there. Other call sites of NullChecks probably exist, and I need to search the project before I remove that class. Tests should check two things. A null captured argument must throw with the same parameter name. A null binding must throw an uninitialized-property error naming "binding" instead of reaching setOnLongClickListener.